Click debouncing is written in several ways across the app: setOnDebounceClickListener, setOnSingleClickListener, throttleClick, clicks, setOnClick and clickWithDelay. There is also a separate show/hide naming. This makes callers inconsistent and harder to maintain. Every screen should use one click-throttling extension, including the video-call button on the matchmaker consult detail screen.

Right now the matchmaker consult detail activity sets up ll_video_call in bindListener with setOnDebounceClickListener. That handler requests AV permissions through AVPermissionUtils.requestAvPermission. Other modules call different helpers from the same ext package for the same job. Some take an explicit interval, like 300 ms on the moment voice and record views, and one call comes from Java through ViewExtKt. Keeping all these aliases means each one has its own timing, and readers can't tell which one to pick. So I'm standardizing on clickWithTrigger as the single name, with an overload that takes an interval. I'm not keeping the old names as wrappers.

In this file the change is only the import and the one call site. The lambda body stays the same. I still need to check that the default interval of clickWithTrigger is close to what setOnDebounceClickListener used, so the timing doesn't drift. A test should confirm that a fast second tap on ll_video_call doesn't start a second permission request.